The sample-scaling checks in the Seisx 3D export compare SEG-Y format codes against bare numbers: 0 for 16-bit integer and 4 for single byte. Nothing at those comparisons says what each number means, so readers have to look it up. Other export and report classes have the same habit. These checks should name the formats they test for, without changing how export behaves.

Today the export in SeisxOutput3D asks to scale samples to the 16-bit range when its own FormatCode() is 0 and the input's is not. It asks to scale to the 8-bit range when the code is 4 and the input's is not. Both tests work, but 0 and 4 explain nothing. A reader has to know the internal encoding to see that one branch is about short integers and the other about single bytes. The same pattern runs through SeisxOutput, SegyOutput and SegyOutput3D. The polygon report dialogs do the same with the header selector 2 passed to ReadSegyValue.

I'll use the named format constants SHORT_INT and SINGLE_BYTE, which are probably in or inherited from Segy_2, as the other classes use them. They must hold exactly 0 and 4, or the branches would quietly change meaning, so I'll check where they are defined. SeisxOutput still has a bare 4 in its first branch. That is worth a look, but it is outside this file. No test should show any change: a 16-bit output with float input still prompts for 16-bit scaling, and a byte output still prompts for 8-bit.